The pillar session cookie breaks whenever an entry in it is not in pillar:cookie:time form. Looking up the last accessed pillar, or the session cookie for a named pillar, can then throw instead of ignoring the bad entry. When no entry is usable, the last-accessed lookup returns a map holding nulls instead of null. Writing the cookie also puts "; path=/; HttpOnly" inside the cookie value, so those are not applied as real cookie attributes. Wanted: malformed entries are skipped everywhere, null is returned when nothing valid remains, and the cookie carries a real root path and the HttpOnly flag.

Every reader of this cookie splits the value on the cookie delimiter and then splits each entry on ":". It calls nextToken for the pillar name, the session cookie and the time without checking how many parts are there. An entry with too few parts makes nextToken throw NoSuchElementException. That happens in getLastAccessedPillarInfoFromCookie and in the loop that finds the session cookie for a given PillarName. The validation loop already checks each token with ApplSessionView.validateCookie and logs at FINE before skipping a bad one, but a token can pass that check and still not have three parts.

I will have each of these places count the ":" parts and skip any entry that does not have exactly three, the same way the validation loop already skips invalid tokens. Entries with extra colons are dropped too, because the format is fixed at three fields. I would rather skip than throw, because one bad entry should not block the valid entries next to it. In getLastAccessedPillarInfoFromCookie, latestPillar can stay null when every entry is skipped, and the method would then return a map with null values. Its javadoc already promises null when there is no session cookie, so I will return null whenever no valid entry was found and update the wording to say so. Callers probably check for null already, but I still need to look at them.

The writer builds the Cookie with the path and HttpOnly text appended to the value. The container does not read that text as attributes; it stays part of the value. I will set the path to "/" and HttpOnly through the Cookie setters and keep the value itself plain. The secure-flag handling that follows is left as it is.

Tests should cover several cases. A cookie with a short entry next to a valid one still yields the valid pillar and its session cookie. A cookie containing only malformed entries makes getLastAccessedPillarInfoFromCookie return null. Looking up a pillar by name skips short entries. After a write, the response carries a cookie with path "/" and HttpOnly set, and the value no longer contains "path=".